On the recommended creators screen (AttentionRecommendAllActivity), tapping a creator's follow button does nothing, and tapping the avatar or nickname does not open their profile. Users cannot follow recommended creators from this list. The follow button, avatar and nickname should all respond again.

The item-child click listener in AttentionRecommendAllActivity compares view ids against R.id.txt_follow, R.id.item_head_img and R.id.item_head_vip. The row layout this screen uses, item_hot_attention_normal through HotAttentionAdapter, has header_iv, nick_name_tv, listener_num_tv and listener_btn instead. The adapter registers child clicks only for header_iv, nick_name_tv and listener_num_tv. So no branch ever matches, and the follow button is not registered at all. The fix is to match the ids the layout really has: listener_btn for follow, and header_iv or nick_name_tv for opening UserDetailActivity. I am not changing the layout to suit the activity, because other code probably relies on it.

Alongside this, HotAttentionAdapter has to register listener_btn as a child click view. It also sets the row's getUserCreatorVO() as that button's tag, so the follow branch can probably read the target user from the view. The non-VIP path should still send the user to LoginActivity. AttentionUserFragment has a similar stale follow_btn id that becomes author_relation. A test should start the screen, tap listener_btn on the first row, and wait until the server records the follow.